The special web page screen misbehaves in a few places. When a product link has no coupon parameter, the coupon lookup picks up garbage or crashes instead of giving an empty coupon. When the screen opens without a url extra, it builds a bogus address out of "null" plus the user id. Mixed-content mode is set with a bare number, so its meaning is unclear. All three should behave predictably.

In the link-handling code, `start` comes from `url.indexOf(couponKey)`, and `end` is already clamped to `url.length` when no "&" follows. The guard on the coupon then checks `end == -1`, which after clamping is never true. So when the key is missing, `start` is -1 and `substring(start + couponKey.length, end)` cuts from a wrong offset. That either returns a piece of the URL as a fake coupon or throws. The guard that actually matters is `start == -1`, which yields an empty coupon before `BCUtils.action` gets it. Edge case: I should check that the `indexOf("&", start)` call just before still behaves sensibly when `start` is -1.

In the setup code, `baseUrl += ...` runs even when `getStringExtra("url")` returns null, and Kotlin's string plus on a nullable gives "null?userid=...". I'll only append when `baseUrl` is non-null, so whatever loads the page later gets null and not a fake URL. That code path probably still needs a look for null handling. For `mixedContentMode`, I'll use the named constant. I need to confirm that `MIXED_CONTENT_COMPATIBILITY_MODE` is the intended mode, because the literal 0 matches a different constant. Tests should cover a URL with and without the coupon key, and a launch with no url extra.